In the camera capture code, the bitmap decoded back from the JPEG bytes before saving to the gallery has the meaningless name `bitmap1`, which reads as a copy of `bitmap`. It should have a name that says it is the JPEG-decoded image, so readers can follow the save path.

Right now the capture handler compresses `bitmap` to JPEG at quality 100 into `baos` and decodes the bytes back into a new Bitmap. It then passes that Bitmap to `VtbFileUtil.saveImageToGalleryJPG` with the "dearxy" folder and a millisecond timestamp file name. The decoded result is called `bitmap1`, which says nothing about why it differs from `bitmap`. I'm renaming it `jpegBitmap` so it is clear that the saved image is the one that went through JPEG encoding. Behaviour stays the same: the same bytes are decoded and the same call receives the result.

This is a local rename only, so its single use in the save call is the only other place to update. I'm also fixing the misspelled `date` parameter in the fillData helper elsewhere, which becomes `data`. No test is needed beyond confirming that the code compiles and that capture-and-save still writes an image.